The task list screen has several rough edges. When the header carousel data shrinks, the header title can index past the end of the list and crash. Only the default view (first tab, no label filter) should be cached for a fast first paint, but that cache is not refreshed on a fresh load. The category request can finish after the fragment is detached and then touch a dead view. A progress dialog stays on screen when refreshing a finished, expired or rejected task. An empty list is sometimes shown with the error message instead of the normal empty message.

In the header update, the code reads mAutoScrollPager.getCurrentItem() and passes it straight to mHeaderDatas.get(). If a refresh returns fewer header items than before, the pager can still point at an old, higher index, and get() throws. I clamp the index to mHeaderDatas.size() - 1 with Math.min. This assumes the list is not empty at that point, and I still need to check that the earlier code guarantees it. I'm not changing the pager's own position. notifyDataSetChanged() runs right after startAutoScroll(), and the pager should sort its position out from there.

For the cache, onCreate shows the tab 0, all-labels list first, so only that combination is worth saving. After a successful first-page load, where the empty placeholder may have been appended, I call cacheTaskDatas() only when mClickTab == 0 and mLableId is empty. Otherwise a filtered or other-tab list would be shown as the default on the next launch. The category listener gets an isAdded() guard at the top, because the Volley callback can arrive after the fragment is detached. Anything that uses the context or views would then fail.

The single-task refresh path has two early returns. One is for tabs 1 and 2 (completed and expired). The other is for a status the code deliberately won't request again, and the checks shown include status 4. Both returns clear mRefreshingTaskId but leave mDialog showing. I dismiss the dialog with a null check before each return. Finally, one branch writes the empty placeholder with is_error true and the error text, even though it is a normal empty result. It should match the other branch and use false for both. Tests should cover these cases. Shrinking the header data while the pager sits on the last item must not crash. Loading a filtered tab must leave the cache untouched. The dialog must disappear when refreshing a completed task. An empty result must show the non-error text.